A record's helper that classifies its entry reports costType 1 as an expense. The record screen, however, saves 1 for income, so anything relying on this helper treats incomes as expenses. The check should say what a costType of 1 actually means.

Right now RecordData.isExpense() returns true only when costType == 1 and false for every other value. Its comment also says "only costType 1 counts as expense". The record-editing screen writes 1 for income, though, so the method's name and comment say the opposite of what the stored value means. Any caller asking "is this an expense?" gets true back for income records. The comparison itself matches the stored data. Only the label is wrong. So I would rather rename the method to isIncome() and correct the comment than flip the test to something like costType != 1. That keeps the exact-match semantics, where any value other than 1, including unexpected ones, is simply "not income", and it doesn't guess at how the other codes should be read.

Renaming breaks every caller of isExpense(). Each call site probably needs a closer look. A caller that really wants "expense" has to negate the new check, or compare against whatever code the editor uses for expenses. A test should pin down that a record with costType 1 reports isIncome() as true, and that a value like 0 reports false.